In AssistantUtil.ShowToast2, the local Toast variable is misspelled as "toasr". That makes the method harder to read and search. Rename it to "toast" and leave the method's behaviour exactly as it is: same layout, gravity, duration rules and display.

ShowToast2 builds a Toast from the toast_custom layout and puts the message into txt_msg. It centres the toast with Gravity.CENTER. When iType is 1 it sets Toast.LENGTH_LONG, and for any other value it passes iType straight to setDuration, such as the 500 from ActionSheet. Every one of the Toast calls goes through a local named "toasr", which looks like a typo for "toast". It does no harm at runtime, but it reads badly and anyone grepping for "toast" will miss it.

The fix is only a rename inside the method. The variable is local, so no callers or other members depend on its name, and nothing else in this method has to change. I keep the duration logic and the existing comment as they are, because changing behaviour here would go beyond what the task asks. No new test is needed. The method should compile and show the same centred custom toast as before.